The circle ("蕃茄圈") screens have moved into the shared circle UI package under clearer names, but the activity that hosts them still builds and routes to the old, misspelled fragment classes ("Cricle…" and similar). Until it follows the move, this tree does not build against the relocated screens. I want the host to open the same four screens as before: a user's circle list, a circle's detail, the push-message list and the red-flower point details. The goto helpers and the intent they return must keep their signatures and the same analytics events, so callers need no changes.

Today this activity's fragmentChanged picks a fragment by comparing the incoming tag with the simple class names of CricleUserListFragment, CricleInfoFragment, CircleMyMessageListFragment and CircleInfoPointDetailsListFragment. The static helpers gotoCircleUserList, gotoCircleInfo, gotoCircleMyMessage, getCircleMyMessage and gotoCirclePointDetails put those same simple names into the FRAGMENT_TAG extra. The id extras use keys defined on the fragments themselves: CRICLE_USER_ID on the user-list fragment and CRICLE_INFO_ID on the info fragment. An unrecognised tag leaves mfragment null when it goes to showDefaultFragment. The tag and the fragment class therefore have to match exactly.

The screens now live in com.solsaro.ui.circle as PersonalCirclesListFragment, CircleDetailFragment, CirclePushMessagesListFragment and CirclePointsListFragment. The old references no longer resolve, so I need to import the new classes and use them everywhere the old ones appeared. That means the creation branches, the matching branches in onBackPressed, and every helper. The mapping is one to one: the user list becomes PersonalCirclesListFragment, the info screen CircleDetailFragment, my messages CirclePushMessagesListFragment, and point details CirclePointsListFragment.

I keep deriving the tag from getSimpleName() and do not hard-code strings. The other fragment trees, such as the login and message trees, use the same pattern, and the rule that the tag is the class's simple name keeps the helper and the dispatcher in step automatically. One side effect is that the tag values themselves change. Any code that builds an intent for this activity by hand with the old string, or a notification intent created before an update, would probably no longer match and would give a null fragment. The helpers are the intended way in, so I will search for other places that set FRAGMENT_TAG for this activity. The onBackPressed branches are empty and the method only logs the current tag before them, so renaming them changes nothing about behaviour.

The extra keys need care. I keep reading CRICLE_USER_ID from PersonalCirclesListFragment and CRICLE_INFO_ID from CircleDetailFragment, assuming the constants moved with the classes and kept their values. I still need to confirm those values are unchanged, because anything else that writes these extras depends on them. The point-details screen is the subtle one. It has no key of its own, and CirclePointsListFragment reads the circle id under CircleDetailFragment.CRICLE_INFO_ID. So gotoCirclePointDetails must keep writing that key from the detail fragment, and the explanatory comment should name the new classes so the coupling stays visible.

Nothing else in the activity changes. The TCAgent events and their Chinese labels stay as they are, the helper signatures stay the same, and getCircleMyMessage still returns an intent without starting it. External callers should not need edits, although any other file that imported the old fragment classes directly will need its own update.

A test should check that each helper's intent carries a tag equal to the target class's simple name. Fed into fragmentChanged, that tag should produce an instance of the matching new fragment. For the user list and detail helpers, the id should come through under the expected key. For point details, the id should be stored under CircleDetailFragment.CRICLE_INFO_ID, and CirclePointsListFragment should read it back from there. It is also worth pinning down that an unknown tag still leaves mfragment null, so the null case is not mistaken for a regression.